Several test classes answer requests to their local page server with the same five or so lines: set Content-Type, send a 200 with the body length, write the body, close. The copies have already drifted, some using add and closing the stream, others using set and closing the exchange. One shared way to answer is wanted.

In BookmarksJobTest the handler builds an HTML body for the requested path. It then adds a Content-Type of "text/html; charset=utf-8", sends a 200 with body.length, opens the response stream, writes the body and closes the stream. SettingsJobsTest, PageLinksTest, KeysJobTest and PageJobsTest carry the same sequence. ServerRouteJobsTest and BrowsingJobsTest use set for the header and close the exchange instead. The harness class Emulator is already shared by these tests, so a static helper there that takes the exchange, the type and the bytes is the natural home. It should use set, not add, so a header never doubles, and close the exchange, which also closes the stream.

In this file the call passes the same charset type the handler uses now, and the OutputStream import goes away. The other test classes are switched to the helper at the same time. Where tests send other statuses or headers, I leave them alone. The existing tests are the check: pages still load with their titles and content.